In the registration activity, two fields have unclear names. `flag3` holds whether the user has ticked the service terms, and `channleId` is misspelled. Rename them so readers can tell what each one holds. Registration and terms-checking behaviour must stay exactly the same.

`GeneralRegist` keeps the terms-agreement tick in a boolean called `flag3` that starts false. It also builds `channleId` in `onCreate` from `SLSDK.getInstance().getCurrChannel()`. `RegisterThread` reads `channleId` directly to fill the `channelId` request parameter. `AccountRegist` and `SmsLogin` have the same `flag3` field, and their click listeners read and toggle it. I'm renaming `flag3` to `serviceAgreed` in all three activities at once so the name means the same thing everywhere. I'm also correcting `channleId` to `channelId`, which matches the request key it feeds.

These are package-visible fields used by helper classes, not getters. Every reference therefore has to change together: `RegisterThread` and its comment, `AccountRegistClickListener`, `SmsLoginClickListener`, and probably a click listener belonging to `GeneralRegist` that still needs a look. The initial value and the preferences setup order stay as they are. A test should confirm the build compiles. It should also confirm that registering without the tick, while `openService` is true, is still refused. Finally, the registration request should still send the current channel.